Robolectric tests build an AppCompatActivity, drive it to the resumed state and then just abandon it. The activity is never paused, stopped or destroyed, so its lifecycle can carry over into later tests. Each test should close the activity it opens so tests stay independent.

In aDidomiCmpAsksOnceAndReportsTheAnswer, RepositoryImpl's test calls Robolectric.buildActivity(AppCompatActivity::class.java).setup() and throws the controller away. The activity stays resumed after the assertions. Anything that watches activity lifecycles likely still sees it as the current foreground activity when the next test starts, and AppManager.init and the CMP code probably hook into exactly that. PermissionManagerTest has the same pattern: it keeps only .get() in a field and tears down only AppLifecycleManager.reset().

I'll keep the ActivityController that setup() returns. At the end of the test I'll call pause().stop().destroy() so the activity goes down through the normal callbacks and isn't just dropped. I'm not resetting or mocking the singletons directly, because driving real callbacks exercises the same paths production code uses. In PermissionManagerTest the teardown goes in @After, ahead of AppLifecycleManager.reset(), so listeners see the destroy before the manager is cleared.

One edge case: the destroy sits after the assertions in RepositoryImplTest. If an assertion fails, teardown is skipped, but that failure already ends the test. The test itself should still pin down that answers equals listOf(false) and that isCmpShowing is false.